Across the viewmodel package, imports are renamed to opaque aliases, such as CoroutineScope imported as h0_2. This makes signatures like the membership refresh coroutine's invoke extension hard to read. The files should use the real type names so they read plainly, with behaviour unchanged.

DetailsModifiedMembershipCoroutine imports kotlinx.coroutines.CoroutineScope under the alias h0_2 and declares its entry point as a suspend extension on h0_2. Any reader has to go back to the import block to learn that invoke runs as an extension on a coroutine scope. The alias adds nothing. The file already imports withContext directly, and no other CoroutineScope is in play that the alias would need to tell apart. I will import CoroutineScope under its plain name and write the receiver as CoroutineScope. That is a pure rename with no effect on dispatch, on the skipWait path or on the refresh path.

I am keeping DetailsLoadingAction. It is a readable alias for a nested class with a long path, not an opaque name. The same cleanup is needed in the sibling coroutines and viewmodels, for example h0_2 in the charging and account coroutines, y0_2 for SavedStateHandle and d_2 for Timber. I will do those in step so the package stays consistent.

No new test is needed. The change is verified if the module compiles and the existing tests for these coroutines still pass.